A single (non-long) screenshot reports the wrong height back to JavaScript: the callback's height field carries the scale factor, not the image height. Asking for "png" gives a file named .png that actually holds JPEG data. Both break callers that trust the result.

In getOneScreenShot the success path calls invokeCallback with scale as the third argument, so the "height" callers read is really the scale. Separately, image2Uri always compresses with Bitmap.CompressFormat.JPEG, even when the file name it builds ends in png. To fix the height, I need it from the bitmap itself. The map step recycles the bitmap right after writing, so nothing downstream may touch it. I take it.height / scale inside map before recycle(), keep it in a local var, and pass that to the subscriber. I'd rather not derive it from the requested options, because a request can be clipped (an oversized width, for example), so only the captured bitmap gives the true size. For the encoding, I pick PNG when fileName.extension is "png" and JPEG otherwise.

The test should pin both. For the 100x50 "png" shot, result.getInt("height") should be 50. Reading the file behind the returned uri, with "file://" stripped, bytes 1 to 3 should spell "PNG".